The isRequired test in AnnHelperTest stores the first parameter of marked() in a local variable that is also named marked, the same as the helper method. This reads confusingly and needs an extra import. The plain() checks just below are written inline. The test should read the same way for both cases, with no change in what it checks.

Right now isRequired() takes marked().getParameters()[0] and stores it in a local variable of type java.lang.reflect.Parameter called marked. It then passes that variable to AnnHelper.isRequired. The name clashes with the marked() helper on the line above, so a reader has to stop and work out which one is meant. The plain() half of the test, by contrast, calls plain().getParameters()[0] directly in the assertion. The local is used only once, so it adds nothing.

I'll inline the expression into the assertion so the marked and plain halves match, and drop the Parameter import, which no longer has a use in this file. Renaming the local is the other obvious option, but that keeps the asymmetry for no benefit. The test's meaning does not change. It still checks that both the annotated method and its first parameter are required, and that neither the plain method nor its first parameter is. I expect no other code to need changing.